Several static flags in AppUtils are named for things they do not mean. "updating" actually holds the remote "usesnow" value that forces snow drops. "consentShown" is really set after an out-of-memory error on ad load. "personalizedAds" just mirrors the EEA-or-unknown check. Readers get misled, so the flags need names that match their behaviour.

Today RemoteConfigTask reads "usesnow" into AppUtils.updating and stores it as FORCE_SNOW. GameScreen then checks updating to pick the snow drop particle. consentShown is set to true in the OutOfMemoryError catches of AdController, AutoFragment and SensorFragment. It gates butterflies, fireworks, light and cloud in GameScreen, promo extraction in AssetPreloadTask, and the guide and more buttons in HomeFragment. personalizedAds is set straight from isRequestLocationInEeaOrUnknown. I am renaming these to forceSnow, lowMemory and inEeaOrUnknown. I am not adding new flags, because one field already carries each meaning and only its name is wrong.

This is a pure rename, so behaviour must stay identical. Every reader, writer and test reset has to move together, and so do the comments that say "consent flag". In this test's reset I swap updating for forceSnow alongside adsEnabled and optimizeAds. The existing assertions keep pinning that "usesnow" lands in the flag and in FORCE_SNOW. Other uses of the renamed fields probably exist elsewhere and still need a look.